In the offsite message screen, the local variable holding the message RecyclerView inside `initRV` is named in snake_case (`rv_offsite_message`), against Kotlin's camelCase convention. It should follow the same naming style as the rest of the codebase so that lint stays quiet and the code reads consistently. Behaviour must not change.

In `initRV`, `RecyclerViewUtils.configRecyclerView` sets a `LinearLayoutManager` on the view with id `rv_offsite_message`. After that, the view is looked up again into a local `val rv_offsite_message`, and `mAdapter` is assigned to it. The only problem is the name: it copies the XML id rather than using a Kotlin identifier. The fix is to rename it to `rvOffsiteMessage` and update its single use. This fits a wider naming cleanup, which also renames a lambda parameter in the exit dialog and the misnamed `checkLogin` in the function-check aspect.

I could also drop the second `findViewById` and reuse a single lookup for both calls. That would change structure, though, and I want this to stay a pure rename. The layout-manager-before-adapter order and its comment stay as they are. Nothing else refers to a method-local name, so no other code needs updating. A test would only need to confirm that the list still shows messages with the adapter attached.